The sticker picker fragment does not work as a real AndroidX fragment. Its view-building method and most of its calls use unclear short names that the framework never calls and that do not match the Fragment, ViewPager and RecyclerView APIs the project builds against, so the picker shows nothing when hosted. It should build its view through the normal lifecycle. It should show one page per storage sticker folder and per asset folder under stickers/, fill the horizontal thumbnail strip, and preselect the page named by the "selectedSticker" argument. It should also work when nested inside another fragment.

Today the fragment's view is built in a method called F, taking an inflater, container and bundle. Given that shape it is probably meant to be onCreateView, but the Fragment lifecycle never calls a method named F, so no view is ever produced. The body has the same problem throughout. It reads assets through m(), passes q() as the toast context and reads its arguments from a field h. It gives the pager adapter the field t. It calls Y on a child fragment, c() on the pager adapter, b() on the ViewPager, T0 on the layout manager and d0 on the RecyclerView. What these names mean is unclear, and none of them are the public AndroidX methods. The code also calls q() on its own line and then creates a LinearLayoutManager with no arguments. That constructor does not exist, because a LinearLayoutManager needs a Context.

The fix is to move every call onto the real API and keep the logic exactly as it is. F becomes onCreateView. Asset access and ActivityUtils.getStorageDir take getActivity(), the toast takes getContext(), and the bundle comes from getArguments(). Child pages get setArguments, the current-page index uses getCount(), the listener is added with addOnPageChangeListener, and the strip scrolls with scrollToPosition. The layout manager is built with getContext(), and setOrientation(0) makes it horizontal, which is what the thumbnail strip needs.

One choice matters more than the rest: which fragment manager the EditorPagerAdapter gets. The pages are StickerChildFragment instances that live inside this fragment, so the adapter needs getChildFragmentManager(). The activity's or the parent's manager would conflict with other fragments and break restore when the picker is nested. This picker will be nested: it is meant to sit inside a sticker menu fragment, and the pages find their tap listener by walking up getParentFragment(). That walk only reaches the right listener if the pages really are children of this fragment.

I want to keep the existing behaviour around the edges. If listing the stickers assets throws, stickerNames stays null, a toast is shown, and only the storage folders appear. An IOException while listing one asset folder skips that folder's thumbnail and its page together. The first asset entry is still used as the folder thumbnail. The page-change listener is still registered only after the adapter is set. Preselection still only matches storage folders, because the present check runs in the storage loop. The setSelected and scrollToPosition calls stay guarded as they are now. getActivity() could in principle be null, but onCreateView only runs while the fragment is attached, so I am leaving that as it is.

The other pieces need a look too. StickerChildFragment has to read the "folder" or "sdcard" argument that this code puts in the child's bundle. A host fragment has to forward its own arguments so that "selectedSticker" arrives. Some fields, such as pagerAdapter, thumbAdapter and viewPager, may need to be reachable from a test in the same package.

A Robolectric test should host the picker inside a parent fragment and create a few storage packs with thumb.webp files. It should check the pager page count and the thumbnail count, which together cover both storage and asset folders. It should check that the preselected storage folder becomes the current item and the selected thumbnail. Finally, a tap on a sticker in a page should reach the parent's listener, and moving the pager should keep the strip in step.